When the phone is turned while the found-contracts sheet is open on the identity screen, the system brings the sheet back empty. It has no title, no message, no contract list and no listener. The sheet should close on rebuild instead of showing a dead copy.

ContractFindBackDialog keeps its title, message, contract list and listener only in fields filled by setters. None of these go into arguments or saved state. On recreation the FragmentManager builds a new instance with the no-arg constructor and shows it, so the user sees a blank header and a list that does nothing when tapped. I could move the data into arguments, but the listener cannot live in a Bundle and the opening screen does not re-attach it. So the simplest correct behaviour is to close a restored copy. I override onCreate and call dismiss() when savedInstanceState is non-null. A first showing always has a null savedInstanceState, so normal use is not affected. I also update the class doc to say this.

PersonRelativeDlg, CouponLimitDialog and DefaultClauseDlg have the same problem and get the same guard. They also need constructor defaults so the system can build them. A test in IdentityAuthActivityTest should open the sheet with the "ContractFindBackDialog" tag, recreate the activity, and assert the tag no longer resolves to a fragment.